When changing a fan tag fails, the dialog does not return the user to editing. This happens on a network problem, an insufficient balance, a tag name that already exists, or an unexpected reply. A rejected word check already drops the user back into the tag editor with the text intact. These server failures should do the same, so the user can fix the text or simply retry without reopening the dialog. The toasts and the balance-not-enough callback should stay as they are.

Today, EditTagResultCallback handles the change-tag reply on the main thread. On status 0, status 2 (insufficient balance), status 3 (duplicate tag name), and the two outer branches where the reply can't be used, it calls dialog.requestHolder.release(dialog.requestTag). That frees the dialog to submit again, but it leaves the view wherever the submit left it. A word-check rejection behaves differently: it reopens the editor. So a failure here leaves the user without an editable field, even though the comment claims they can submit again.

I'll make every non-success path call dialog.tagView.showEditor(dialog.textWatcher), the same call the word-check rejection probably uses, and update the class comment to match. One thing I still need to confirm is that showEditor also releases the request holder, or that reopening the editor otherwise lets a new submit through. If it doesn't, dropping the release call would leave the dialog stuck, and I'd have to keep both calls. The success case stays as it is: it handles tagExtra and dismisses. The toasts for status 0 and status 3, the network-unstable toasts in the outer branches, and the onBalanceNotEnough listener call on status 2 are all kept. On status 2, the editor opens before the listener fires, which is the same order the release had.

Tests should check that each failure status (0, 2, 3), plus an unusable reply, ends with the editor showing the previous text and the ability to submit again. They should also check that status 2 still calls onBalanceNotEnough, and that success still dismisses without reopening the editor.